The "manji://push/salesman?spreadingcenter=" jump adds the user's session ID and device type to any address it opens, even pages outside the app's own hosts. It should add them only for the app's own pages and open foreign addresses exactly as given, like loginweb and sharefriends already do.

In both the Java AppJumpUtil and the Kotlin AppJump, the salesman branch reads the spreadingcenter query parameter. It then always appends "sessionId=…&DeviceType=Android", using "?" or "&" depending on whether the URL already has a query or ends with "?". It never checks where the URL points, so the session goes to any host. The loginweb and sharefriends jumps are already guarded by CommonUtil.isOwnUrl. The simplest consistent fix is to wrap the existing append logic in the same check in both files. The separator handling stays as it is. Foreign URLs then pass through untouched, and navigationtype routing does not change.

The test already loops over loginweb and sharefriends for a foreign address, in both entry points. I'll add "salesman?spreadingcenter=" to both loops. That pins down that a foreign URL comes out unchanged, including one ending in "?sid=", where the old code would have added "&" before appending the session. It also covers the plain case where the old code added "?".